ImageSetterRunnable sets the details play button image using raw integer resource IDs. Readers cannot tell which drawable is meant, and the numbers break silently whenever resources are regenerated. The images should be referenced by their named resources so the intent is clear and stays correct.

In run(), each branch of the switch on mode passes a hard-coded integer to playButton.setImageResource. Case 0 and the default pass 2131165408, and case 1 passes 2131165406. Nothing ties these values to an actual drawable. They are only valid for one particular build of the resource table, and they tell a reader nothing about what the button shows. The same literals turn up in MainLayoutUpdater's playButtonIcon, where 2131165408 maps to ic_play and 2131165406 to ic_pause. So mode 1 shows pause, and every other mode shows play.

I'll import the app's R class and swap each literal for the matching R.drawable constant. The branch structure and the mode-to-image mapping stay exactly as they are, so behaviour should not change as long as the constants resolve to the same drawables. The sibling runnables and listeners that use raw color, string and drawable IDs get the same treatment, so nothing is left as a magic number. A useful test is that mode 1 shows the pause drawable, and that mode 0 and any other value show the play drawable.